The voice wait dialog loads the caller's avatar through an image-loader method name that differs from the one other screens now use. The ranking list, mutual-follow, who-follows-me and edit-profile screens all call one shared method. This dialog should use the same call, so every avatar in the app goes through the same API.

In VoiceWaitDialog, the dialog fills in the current user from presenter.getUser(). It passes the avatar URL, avatarView and a default drawable from AppUiUtils.getDefaultAvatarResource(user.getSex()) to imageLoader.loadImage. Other screens are moving to a single displayImage method on the image loader. The ranking list drops displayImageOrDefault, the mutual-follow screen drops display and the who-follows-me screen drops displayAvatar, all with the same three arguments. This call site has to match, or it probably stops compiling once the old name is gone.

The fix is a rename only. The URL, target view and sex-based fallback stay the same, so the default avatar should look as it does now. I should check that the three-argument displayImage overload really takes a fallback resource, so a null or empty avatar URL still shows the default image. A quick check is to open the dialog for a user with no avatar and for one with an avatar, under each sex, and confirm the right picture appears.